The live room's public-chat entry text in the footer and the chat input dialog's hint come from two different application-wide values, so they can disagree. Both should show the same configured hint text, with the existing fallbacks kept when it is empty.

Today `MBLiveRoomFooterView` sets `getPublicChatTv().text` from `ZalvoTiaApplication.publicChatHint` only when that value is non-empty. Otherwise the layout's own text stays. `MBInputDialogHelper` reads a separate `roomInputHint`, once in `initView` and again in `setChatNormalHint`, where an empty value falls back to `hintString`. Two fields describe the same thing, so the footer and the dialog can show different text. I will point both places at the single `ZalvoTiaApplication.placeholder` and keep each empty-check and fallback exactly as it is.

Wherever the old fields are assigned probably needs a look, so that the shared value gets set. A test should pin down both cases. With the value set, the footer text and the dialog hint both equal it. With it empty, the footer keeps its layout text and the dialog uses `hintString`.